The virtual PK page test only confirms that the tabs appear, that the arena tab is selected, and that the page's error view is hidden. A page could still show the "加载失败，请检查网络" load-failure text on screen and the test would pass. I want the test to also fail whenever any page on screen shows that failure text.

Right now MyVirtualPKTest opens the page by its link. It waits until "远征" is shown and the `error` view is not shown. It then checks that the `cfi` ViewPager sits on item 1, and after a tap on "远征" it checks item 2. The only failure check is the single `error` view's `isShown()`. Each tab page probably renders its own load-failure text, which that view would not cover. So a broken fetch inside the arena page, or inside a neighbouring page the pager keeps alive, goes unnoticed.

The simplest check reuses the `shown(root)` helper the test already uses for "远征". Right after the current-item assertion, I assert with assertFalse that the shown text does not contain "加载失败，请检查网络". For that I need a static import of assertFalse. It makes sense to run this after the await has settled, so loading has finished. I also update the class comment to say that no page shows its load failure.